The jams overlay keeps its parsed style definitions in a field named `jamsData`, so it reads as if it held the traffic jam tiles. It actually holds the styles that must load before any jam tile is requested. Anyone reading `update()`, `requestJams()` or the no-data logic has to work out that "jamsData != null" means "styles are loaded". The wanted outcome is that the field name says what it holds. Behaviour must not change at all. This is one of several naming cleanups being made across the code, alongside clearer parameter names in the config handler.

Today `JamsOverlay` has a private `StyleParser jamsData` field. It is filled in the download handler: a new `StyleParser` is created and `StartupReader.parse` fills it from a `Cp1251Reader` over the stream. If the parse throws, the field goes back to null so that `update()` downloads again. The field acts as the "styles loaded" gate in several places. `update()` starts a style download when it is null and the overlay is visible. `requestJams()` needs it non-null before it issues any tile request. The no-data check treats "no pending requests and styles present" as data being available. `hideBalloonIfShown()` simply returns it. Nothing here stores jam data, so the name misleads. The comments nearby already say "styles", which makes the mismatch stand out.

I'm renaming the field to `styles` and changing nothing else. That gives the same name in the comments and the code. A different path the code suggests would be to wrap the null checks in an accessor such as "are styles loaded". I'd rather not do that now: the checks sit in tightly packed conditions, and a pure rename is easy to verify as free of behaviour change. `hideBalloonIfShown()` has an odd name for a method that returns the styles. It is protected, though, so callers or subclasses may rely on it. Renaming it belongs in a separate change after a look at who calls it.

Because the field is private, every read and write sits in this class: the declaration, the gate in `update()`, the condition in `requestJams()`, the no-data branch, the getter, the assignment and parse in the download handler, and the reset in the catch block. I need to catch all of them. The reset to null on failure is the one that matters most. If I miss it, the code will still compile only if the old name still exists somewhere, so the compiler should flag any spot I leave behind. I should also grep for reflective or string-based references to `jamsData`, though I expect none.

No test should need to change. The existing behaviour is what to confirm. No tile request goes out before the styles parse. A failed parse leaves the styles null, so the next `update()` re-downloads them. Once the styles load while the overlay is visible, `requestJams` runs with the current position.